The screen-walking tool that launches the app and prints each screen's first list still treats that list as either a RecyclerView or a ListView. Every list branch carries two paths: finding the list, counting its rows, and building each row's text. This makes a small tool harder to read and change while the app's lists are being reworked. If the app's screens now use only RecyclerView, the tool should handle only RecyclerView. Its output should stay the same: rows joined by " | ", shimmer placeholders counted as no rows, and "It shows no list." when nothing is found.

Right now `firstList` walks the content view and returns the first view that is a `RecyclerView` or a `ListView`, typed as plain `View`. Because of that, `rowCount` and `rows` each branch on the type. For a RecyclerView they use `getAdapter().getItemCount()`, then create and bind a view holder per position. For a ListView they use the `ListAdapter`'s `getCount()` and `getView(i, null, listView)`. There is a cast at every step, and `waitForList` and the caller in the main loop pass the list around as `View`. The ListView path is probably dead weight now. Before I drop it I still want to search the layouts and activities for any remaining `ListView`. If one exists, that screen would start printing "It shows no list." instead of its rows.

The fix is to narrow the type rather than keep the dual handling behind a helper interface. `firstList` matches only `RecyclerView` and returns it cast. The recursion's local, `waitForList`'s local, its return type and the caller's variable all become `RecyclerView`. That lets the compiler enforce what the tool now assumes. With the type fixed, the `android.widget.ListAdapter` and `ListView` imports go away. `rowCount` keeps its `ShimmerRecyclerView` check and can call `list.getAdapter()` directly. The only cast left in `rowCount` is the one needed for `getShimmerAdapter()`.

For row text, I could use the laid-out holders instead of creating new ones. The shared test base is gaining a `layOut(RecyclerView)` helper that measures the list on a tall screen so its rows get holders, and it pairs with `findViewHolderForAdapterPosition`. I'm keeping `createViewHolder` plus `bindViewHolder` here instead. That route works for any position without depending on screen height or a layout pass, so rows beyond what fits still print. It also matches what the RecyclerView branch already did, so output should not change. The raw `RecyclerView.Adapter` stays under the existing `@SuppressWarnings` for unchecked and rawtypes.

Edge cases: a null adapter must still count as zero rows. `rows` loops on `rowCount(list)` before touching the adapter, so a null adapter never reaches `createViewHolder`. A ShimmerRecyclerView whose current adapter is its shimmer adapter must also count as zero, so `waitForList` keeps idling the main looper, for up to 200 rounds, until real data arrives. A content tree with no RecyclerView still returns null, and the caller prints "It shows no list." and returns. `rows` now fetches the adapter once per iteration. That is harmless, since binding shouldn't swap adapters.

To verify, run the tool against a screen backed by a plain RecyclerView and check that each row prints its text views joined by " | ", the same as before. A screen behind a ShimmerRecyclerView should wait out the shimmer and then list the real rows, not report zero. A screen without any list should still print the no-list message. The shared base class and the live-tasks test are being touched alongside this, so I should recompile the whole test source set to make sure nothing else relied on the old `View`-typed helpers.